When the list of users for a label is loading more pages and the device is offline, tapping retry on the footer can request the wrong page, so users may see repeated entries or a skipped page. Every load and every retry, online or offline, should ask for the page that starts right after the users already loaded, so the list grows without gaps or duplicates.

Today, in the load-more path guarded by mCurrentCount < mTotalCount, mOffset only moves by a fixed 10, and only in the connected branch. In the offline branch the footer shows an error with a retry callback, but mOffset has not moved. So that retry probably requests the page already loaded, which would duplicate it. The fixed step also assumes every page holds exactly 10 users. If a response returns fewer, or an earlier request failed partway, mOffset drifts away from what the adapter actually holds.

I'll set mOffset from mCurrentCount as soon as I know more data is needed, before the network check. That way both branches, and any retry from either, use the same start index, and it comes from what has really been loaded. I prefer this over also adding 10 in the offline branch, which would double-advance when a retry later runs through the connected path. This only holds if mCurrentCount changes on successful loads alone; I still need to check that in the response handling. A test should cover three things. Going offline and then retrying should request offset 10 after one page, not 0. A failed online request should retry at the same offset. With a total of 25, requests should go 0, 10, 20 and then stop.